The tap listener for trackable fields only accepts the older `Trackable` type. Screens that implement the newer `com.garvonix.eventtracking.Trackable` cannot use it, so their field taps go unreported. It should accept either kind of trackable, the same as the other trackable listeners do.

Today `TrackableFieldTapListener` stores a `Trackable` and its constructor takes a `Trackable`. A screen that implements only `com.garvonix.eventtracking.Trackable` therefore cannot be passed in. The click, checked-change and drawable listeners are moving to an `Object` field that holds either type. `TrackableClickListener.sendTap` now takes an `Object` and resolves the screen name through `screenNameOf`, which checks both interfaces with instanceof and returns null for anything else. I'll follow the same shape here: widen the field and the constructor parameter to `Object`, and make the javadoc name both types.

Keeping `Object` rather than adding a common supertype matches the sibling listeners and leaves both interfaces untouched. Widening the parameter is source-compatible for existing callers. The touch handling further down probably forwards `trackable` to `sendTap`, and that still needs a look so it compiles against the widened signature.

A test should confirm that taps from a screen of either interface report its screen name. It should also confirm that an unrelated object yields a null screen name instead of throwing.